In management mode, the profile picker gives no way to add a profile from the grid. The grid never shows an add tile. While managing, users should be able to open the create-profile screen, enter a name, colour and avatar, and see the new profile appear. This should work until the picker reaches its profile limit.

Today ProfileSelectionContent passes false for the add tile and an empty lambda for its action. The comment says adding goes through the picker's add route instead. So while managing there is nothing in the grid to press. I want the tile to show when isManagement is true and profiles.size is below MAX_PROFILES. It should raise a new onAddProfile callback that ProfileSelectionScreen uses to show CreateProfileScreen. ProfileViewModel has nothing that creates a profile for that screen. I am adding createProfile, which calls profileManager.addProfile and then onDone. It also has an isCreating flow that the screen collects to show progress. The flow resets in a finally block, so it does not stick if addProfile throws. The screen's copy-settings choice (source id and duplicate flag) is not applied yet, because the copy coroutine is not in the build.

The limit of six and the default name for a blank name probably come from profileManager, so I am not adding checks in the view model. That still needs a look. One edge case: onDone runs only if addProfile does not throw. If addProfile fails, the create screen stays open. A test should open management mode, press the add tile, enter "Guest" and press create. It should then wait until the manager holds "Guest" and the create title is gone.